Document and image uploads sometimes die part way. If a stored chunk row's offset points past the end of the bytes actually being sent, building that chunk fails. In the image path this is an array index error; in the video and document path it is a negative array size. The whole file's upload then stops, and the remaining chunks never go out. This can happen when the file has been re-encoded or has changed since its chunk rows were recorded. Such a chunk should be sent with empty data instead, so every chunk is still delivered. The chunk maps should also match the map type the file-chunk helpers return.

Today the pool reads the chunk rows with CDHelper.GetFileChunks and, for images, the file row with CDHelper.GetFileData. It encodes the file into a byte array b and builds one request map per chunk. Each map holds the Base64 slice of b at that chunk's offset, plus the chunk row's fields, and for images the FileData fields too. The maps are handed to FileUploadHandler in batches of five, and any leftover chunks are sent together at the end. The offset probably comes from the chunk row, not from b itself. So nothing guarantees that it lies inside b.

In requestfor_images the size branches end in a fallback for when b.length is below offset. That fallback sets chunkDataAmt to b.length and then copies from offset. System.arraycopy throws for that source range. requestFor_Video_Doc_Upload has no such branch: when offset is past the end, b.length minus offset is negative, and new byte[...] throws. Either way the exception leaves the chunk loop, and no later chunks are queued. FileUploadPoolOld has the same image fallback and fails the same way.

The fix I want is a zero-length chunk for any offset at or beyond the end. The image fallback becomes 0. The video and document amount is clamped with Math.max(0, ...). The copy's source position is clamped with Math.min(offset, b.length), because System.arraycopy accepts a zero-length copy starting exactly at the array length. I considered two other options. Skipping the chunk would change how many chunks the upload side gets, and whatever counts them probably expects one per row. Clamping the offset and sending the tail again would duplicate data. An empty ChunkData keeps the chunk count and row fields intact and sends no wrong bytes.

The edge cases are specific. An offset equal to b.length already falls into the b.length >= offset branch in the image path and gives 0; that stays as it is. An offset inside the array behaves exactly as before, since the clamp leaves it alone. I am not handling a negative offset here. If rows can ever carry one, that needs its own look.

The second part is the map type. The chunk and file helpers are moving to Map<Object, Object>. The image chunk is built by copying FileData into a HashMap and then putAll-ing the chunk row. The video chunk is a LinkedHashMap with a putAll of the row. For either to compile, the local lists, the copies and the loop variables that feed FileUploadHandler all have to use the same type. I change every declaration in both upload paths of this class, and the matching ones in FileUploadPoolOld. The ordering comments stay true: the row keys are still put last and still win over FileData keys of the same name. The handlers' constructors, FileUploadHandler and FileUploadHandlerOld, probably need their parameter types brought in line as well. That, and any other caller of GetFileChunks or GetFileData, still needs checking. The two upload services arrive alongside and drive these pools, so they must agree with the same types.

A test should feed a byte array shorter than a chunk row's offset through both paths. For each path it should check three things. First, no exception is raised. Second, the chunk at that offset carries an empty ChunkData. Third, every chunk row still produces a request, in batches of five plus the remainder. It should also cover an offset equal to b.length, and confirm that ordinary in-range chunks produce the same slices as before. For images it should check that chunk row keys still override FileData keys of the same name.